In the group chat list, rows are recycled while scrolling, but a recycled row stays tied to the update notifications of the message it showed before. When that earlier message later updates, the row gets rebound with the old message's content even though it now shows a different one. Each row should only react to updates of the message it currently displays, so scrolling never mixes messages up.

Today getView in the group ChatAdapter registers an ItemUpdateObserver only for outgoing messages. Before adding it, it calls removeTopic on the new message's key. That clears stale observers on the same key, but it does nothing about the observer the recycled convertView got for its previous message. That observer stays registered under the old key and still holds the view. If the row is reused for an incoming message, or for a different outgoing one, a later notification for the old key rebinds the row with the wrong message. I want to keep the current observer per row view in a map keyed by View. On every bind I take out and unregister the view's previous observer before deciding whether to register a new one. That covers the case where the new message is incoming. I prefer a map in the adapter over a view tag because the tags may already carry other row state, and this needs a look. The map stays small because a ListView only ever hands back its pool of recycled views. The first bind of a fresh view yields null from the map, so I need to check that removeObserver tolerates null.

ChatAdapter2 has the same flaw and needs the same treatment. Separately, positionsByMessageId should be created once the conversation loads, if it is still missing. It is probably used to map messages to row positions for the voice playback state. A test should take a row for one message and reuse it for another. It should then post a notification on the first message's key and assert that the row still shows the second message. It should also check that tapping a voice row that took over the playing row starts its animation.